In the map search dialog, typing an address fires a geocoding lookup for every keystroke once the text is longer than three characters. All of those requests stay alive, and whichever response comes back last fills the suggestion list. So a slow reply for an earlier, shorter text can overwrite the matches for what the user has actually typed. The list should always reflect the latest text.

At present the text watcher calls getLocationFromAddress whenever the edit text holds more than three characters. That method builds a Retrofit Call<GeocodingServiceResult> and enqueues it. The callback replaces the list adapter with whatever arrives. Nothing keeps track of earlier calls, so responses race, and the one that finishes last wins regardless of which text it was for. I keep the per-keystroke lookup and make the fragment hold the most recent Call in a field. Before enqueuing a new one, I cancel the previous one. This is simpler than tagging responses with their query and comparing in onResponse, and it also stops pointless network work.

A cancelled Retrofit call probably reports through onFailure rather than onResponse. I need to check that the existing failure handler doesn't show an error toast or clear the list in that case, or typing would flash errors. The first lookup has no predecessor, so the null check matters. I also update the comment on the watcher to describe the new behaviour. A test should type several texts quickly, have an earlier response arrive late, and check that the list shows matches for the final text only.